In the frost prison renderer, the local variable named `life` holds the number of ticks remaining, not the entity's lifespan. Since `ice.life()` sits next to it, readers can mix the two up. The variable should be renamed so it clearly means ticks left. This is a readability fix with no change in behavior.

Right now the render method computes `life = ice.life() - age`. The comment above it already says this is the number of ticks left, and that it can go negative once age passes the entity's life. The same value is used in two places. One is the `cracked` check against CRACK_TICKS. The other is the shake factor, which clamps it at zero with Math.max before dividing by CRACK_TICKS. Naming a derived countdown `life`, right beside `ice.life()`, suggests it is the total lifespan. I'll rename it to `ticksLeft`, which matches the comment.

This is a pure rename, so both uses have to change together, and the comparison, the clamp and the arithmetic stay exactly as they are. The negative case is unaffected. Nothing outside the method uses this local. A test would only need to confirm that crack timing and jitter strength stay the same for ages before, during and after the last CRACK_TICKS ticks.